The lock manager passes the "started from background" flag to the lock screen under a hard-coded string key. The sender and the receiving activities can drift apart if that literal is mistyped or renamed, and the flag then silently reads as false. The key should be defined once and shared by both sides.

Today LockManager builds the intent for the lock screen, which may be the pattern lock or the fingerprint activity. It adds FLAG_ACTIVITY_NEW_TASK because mContext is expected to be the application context. It then stores fromBackground under the literal "isStartFromBackground". The receiving activities probably read the same literal on their own. Nothing ties the two strings together, so a typo on either side makes the receiver fall back to its default without any error. That would quietly change the lock behaviour after resuming from background.

I'll switch to Const.START_FROM_BACKGROUND from the kit's shared Const class, rather than adding a private constant in LockManager, so the activities can reference the same symbol. The constant should keep the current string value so nothing breaks mid-change. Each receiving activity still needs to be updated to read Const.START_FROM_BACKGROUND. A test should confirm the launched intent carries the boolean under that key and that the lock activity reads it back.